The recipe registration and item setup in the air orbital crystal class are cluttered with redundant casts. Every stack size is written as `(int) (1)`, and the max stack size is `(int) (64)`. Casting an int literal to int does nothing, and the noise makes the nine-slot recipe harder to read and check against its grid comment. The same pattern runs through the sibling crystal, melon and armor classes. The code should use plain literals. The recipe, the stack sizes and the item's behaviour must stay exactly as they are now.

Right now `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The rows are "012", "345" and "678". Corners 0, 2, 6 and 8 map to `Items.field_151133_ar`, edges 1, 3, 5 and 7 map to `Items.field_151131_as`, the centre 4 maps to `Items.field_151045_i`, and the output is one `block`. Each count is written as `(int) (1)`. In the `ItemairOrbitalCrystal` constructor, `field_77777_bU` is set to `(int) (64)`. All of these casts turn an int literal into an int, so they change nothing at runtime. They are only noise.

The fix is to write the bare literals 1 and 64 and leave everything else alone: the keys, the item references, the grid strings and the `new Object[]` wrapper. I could also switch to `Character.valueOf` keys, as the water crystal class does, or drop the array wrapper, as the lila class does. I won't, because that would mix a style change into what should be a purely mechanical cleanup, and it would make the grid harder to compare line by line against its comment. Autoboxing already handles the char keys.

The same cleanup applies to the other generated classes. One of them has a float version, `(float) (1.0)`, which becomes `1.0F`. That one needs no extra care, because the cast already makes the expression a float, so the type and the value both stay the same. A test, if any, should check that the registered recipe still has the same nine ingredients in the same slots with count 1, and that the item's max stack size is still 64. Beyond that, compiling cleanly is the main check.